Syncing favorite poems breaks when the server turns the request down, for example because the stored token has expired or is unknown. The service then treats the error answer as if it were a normal one. Instead, such an answer should end the sync as a failed sync, with the same feedback the user gets for any other failure. The service should also stop leaving Realm instances open.

Right now syncFavoritePoems opens Realm.getDefaultInstance() inline just to read the signed-in user's token and never closes it. In onResponse it goes straight to response.body(). For an error status such as 401, Retrofit leaves the body null. The code still goes ahead: it runs the transaction that passes a null list to user.getPoems().addAll, which throws before the completed Sync is posted, so the error never shows up as a failed sync. The realm opened in onResponse is never closed either.

My fix is to check response.isSuccessful() first. If it is false, I hand off to the existing onFailure with a retrofit2 HttpException built from the response, so the error shares the one failure path. I don't want a second copy of the error handling, and the exception's message carries the status text. The sync test expects "HTTP 401 Unauthorized" as a toast, which is probably what onFailure already shows. I hold the token realm in a local, close it as soon as the token is read, and close the callback's realm once the transaction finishes, before the Sync event is posted. A test should first run a successful sync, then set the token to an unknown value and sync again. It should check for the 401 toast and that the progress bar goes back to GONE.